The Reading entity and its builder use names (title, timestamp, body, priority) that do not match the JSON keys and columns they carry (server_id, device_id, name, order_num). The mismatch misleads anyone mapping or saving these records. The names should match the stored data.

Today readProgram in ProgramAdapter builds a Reading by feeding server_id into setTitle, device_id into setTimestamp, name into setBody and order_num into setPriority. The values land in the right slots, but the names suggest note-like data with a "timestamp" that is really a device id. EquipmentDao has to carry a comment explaining the mapping. CategoryDao and DeviceOrderDeserializer use the same pattern for ExerciseCategory, and DeviceDeserializer does it for Note. I want the fields and builder setters to be named after what they hold: serverId, deviceId, name, orderNum. sortOrder still maps from device_access_level, so it keeps its name.

This is a rename only. The field order in the Parcel constructor and writeToParcel, and the order in the column puts, must stay the same so that existing parcels and rows still round-trip. Every caller of the old getters and fields has to move together, including code not yet checked, or the build breaks. A test should read a JSON object through readProgram and check that each key lands on its matching field. A second test should round-trip a Reading through a Parcel and through the DAO and compare every field.